The restart lambdas in ComposeLambda, and in several other composable wrappers, compute their changed flags through RuntimeSupport.updateChangedFlags. That is a project-local indirection, not the Compose runtime's own entry point. Other helper aliases, such as ComposeHelpers.set and RuntimeSupport.mutableStateOf, sit alongside it and obscure which runtime API the code relies on. I want every call site to go straight to the Compose runtime's recompose-scope helper, so the code reads like ordinary Compose output. The composables that each lambda kind calls, and the flag arithmetic passed to them, must stay the same.

ComposeLambda.invoke switches on the lambda kind. Each branch casts the captured first and second values and the composer, type-checks the incoming Integer with getClass(), then calls the target composable. The targets are the ComposableLambdaImpl content, either CompositionLocalProvider overload, LabelValueRow, SnackbarHost, or, in the default branch, ProvideTextStyle. Every branch passes a flags value from RuntimeSupport.updateChangedFlags. Kind 0 applies the helper to changed and then ORs in 1. All other branches OR 1 into changed first and then call the helper. The only problem is the owner of that static: RuntimeSupport is a local grab-bag instead of the runtime class that actually defines updateChangedFlags.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. The related files make the same move: mutableStateOf goes to SnapshotStateKt, the composition scope helper goes to EffectsKt.createCompositionCoroutineScope, and ComposeHelpers.set and NodeHelpers.applyCompositeKeyHash go to Updater. I could leave RuntimeSupport as a thin forwarding shim. That would keep two names for one function and would not make the dependency explicit, so I am rewriting call sites instead.

The arguments have to be kept exactly as they are, including the ordering quirk in kind 0. There, the OR with 1 happens after updateChangedFlags, not before it. Changing that would alter the flags that content.invoke receives. The default branch also covers kind 5 and any unlisted kind, and that must not change. I also need to check the RuntimeSupport references in the unseen part of this file, plus whatever imports this file carries for RecomposeScopeImplKt and RuntimeSupport.

Other call sites across the project need the same rename, including those with fixed constants such as 7, 1, 71 and 3073, and the doc comment in ComposeRenderLambda. Once nothing references RuntimeSupport, it can probably be deleted, but I want to grep for remaining uses first. A useful test invokes each kind with a recording composer and checks that the flags reaching the target match updateChangedFlags applied with the same OR-with-1 placement as today. Kind 0 in particular should be pinned, because it is the one that applies the OR after the call.